The logarithm screen does not report non-finite results properly. When a log comes out as NaN, Infinity or -Infinity, the screen should name that value instead of falling through to the generic error handling. A negative infinity should be reported as "-Infinity", not "Infinity".

Right now `logBase(n, b)` returns a Double, and its `toString()` is passed straight to `new BigDecimal(...)`. The comment there assumes the catch block can tell NaN and infinities apart from the exception message. But the message comes from BigDecimal's own parser, so it describes a parse failure and probably does not contain "Infinity" or "NaN" at all. It may even be null, and then `result.contains` would throw inside the catch. So these cases likely reach the generic branch that makes the webView visible, or worse.

I'll check `isNaN()` and `isInfinite()` before the BigDecimal conversion, and throw a NumberFormatException whose message is the Double's own text. That way the existing catch logic works as its comment already describes, and finite results never go through it. In the catch, the Infinity branch currently always writes "Infinity", so I'll keep "-Infinity" when the message contains it. Tests should pin down that cases giving +∞, −∞ and NaN each show their own label, and that ordinary logs are unchanged.